Several notification and link flows in the app do not work. Tapping a notification for a stored point of interest shows a loading dialog and refetches it, or fails, because the lookup checks the wrong table. Calendar-event notifications arrive without a type and do nothing when tapped. The in-app web page opened from an item dialog comes up blank. The internet check always calls one fixed address, so it cannot be pointed at a local endpoint in tests. These flows should open the right content, and the shared helpers should compile against the renamed listener classes and updated signatures.

Right now checkIfNotifIDExistsInBD ignores a null type entirely. A blank type is also ignored. For any other type it asks infoDao whether the id is stored. That is the wrong table, because notifications with a type point at interest points. When the id is missing from infoDao, it opens the blocking progress dialog and refetches even when the point is already in interestPointsDao. When the id happens to match an info row, it goes straight to startDetailViewFromIntent, which opens InfoDetailFragment with only the theme and the id under the sender key. I'll switch the lookup to interestPointsDao. I'll also put a "type" of "InterestPoint" into that bundle so the detail fragment knows which table to read. I still need to check that InfoDetailFragment actually branches on that key.

The null type is probably a calendar event, notification type 1, so I'll treat it that way. When calendarDao has the id, I call startDetailFragment with the calendar label. When it doesn't, nothing happens, which matches today's silent behaviour. Blank types keep doing nothing. The null check and the non-blank check exclude each other, so a null type never falls through into the interest point branch.

The item dialog's webview button opens WebviewSimple with the argument key "url", but WebviewSimple reads "URL" and loads an empty string otherwise. Renaming the key on the caller side is the smaller fix. Other screens may already pass "URL". The dialog still passes no "INFO_THEME", so the toolbar title stays empty there. That's acceptable for now.

For the connectivity probe, I'd rather not add a parameter that every caller has to thread through. Reading a JVM system property, with the current generate_204 address as the default, keeps production behaviour the same and lets a test point it at a local server. A missing property yields exactly today's URL.

The rest is keeping this file compiling against other changes. The listener wrappers get clearer names in their own files: ShowDialogClickListener, ShowImageTarget, SaveAndShowImageTarget, BackOfficeRequestsListener, InfoItemLikeListener, InterestPointLikeListener, NotifIdCheckCancelListener and HighlightsRequestsListener. Here I only update the references. getImageFile probably takes a non-null String now, hence the assertion on imagepath. The value from saveToInternalStorage needs a look, to confirm it can't actually be null there. getDistance probably returns a Float while pontoi.distance is a Double, so I convert when saving. The in-memory map still uses the raw result. I'll also add a View receiver form of navigationBar for call sites that prefer it. Its JVM name must differ from the three-argument navigationBar so the signatures don't clash. The new Maps, PhotoGallery and WebviewSimple fragments call the existing navigationBar(v, theme, activity) form, which stays unchanged.

Tests should pin down several things. First, the dialog's webview action produces arguments with the "URL" key. Second, checkIfNotifIDExistsInBD with a stored interest point goes straight to the detail view, with "type" set, and shows no progress dialog. Third, an unknown id still shows the progress dialog. Fourth, a null type with a stored calendar row opens its detail, and a null type with no row does nothing. Fifth, a blank type stays inert. Last, the connectivity check honours the system property and falls back to the default address when it's unset.